The data-binding classes for the preview video screen and several other screens refer to a click-command type and a binding adapter through unreadable package and class names (a_2, c_2.a). This makes the bindings hard to read and maintain. They should use the descriptive, project-namespaced names for the command type and its click-binding adapter, with binding behaviour unchanged.

Today ActivityPreviewVideoBindingImpl keeps viewModelSelectHelper typed as a_2 from b.m.a.a.a.a. When dirtyFlags & 0x3 is nonzero it passes that helper, with false, to c_2.a on fullscreenImage. A null view model still leaves the helper null, and that null is still passed along. The command type and the adapter method now have descriptive homes under com.calvafen.atlas.common: ImageSource and ImageBindingAdapter.onClickCommand. The binding classes for reset password, add video, about, security and forget password move in step, so this one needs the same treatment or it won't compile against the renamed types. I considered aliasing the old names, but Java has no import aliases, and a wrapper would only keep the unclear names around.

The change is purely a rename. The dirty-flag masks, the false argument and the null-helper path all stay exactly as they are. A test should check two cases. When the view model is set, onClickCommand receives fullscreenImage and the view model's helper. With no view model, it is still called with null.